The UI callback dispatcher does not build. It refers to a config block helper, a dispatch callback and an `applyCheckMode` call on the binding adapter, and none of these resolve. I want the file to compile again while each adapter setup keeps its behaviour wherever that behaviour is known. The popup menu should still render its items with the icon menu layout. The checkable gift list should still allow only one selection at a time. Any hook that cannot be kept should be clearly marked, not silently lost.

`UiCallbackLambda` switches on `kind` to configure different `BindingAdapter` instances. Three spots in it depend on things that do not resolve. The AI spread setup assigns `adapter.onCheck = DispatchLambda(fragment, 7)`. The `SimpleMenuPopupWindow` branch builds its item-type resolver from `ConfigBlock(14)` and registers it in `interfacePool` for `MenuItem`. The checkable gift branch ends with `adapter.applyCheckMode()`.

For the popup menu, the resolver only has to map a `MenuItem` to a layout id. `ConstantIntLambda` is already imported here, so I can build it with `R.layout.item_popup_icon_menu` and keep 14 as its kind. That gives the cast to `Function2<Any, Int, Int>` the same shape as before. After that, `ConfigBlock` and `DispatchLambda` are no longer used and their imports go.

For the gift list, `applyCheckMode` most likely just switched the adapter into single selection, so I set `adapter.singleMode = true` directly. That seems better than adding a new extension on the adapter. The `onChecked(CheckableSetter(adapter, 5))` call stays in place.

The `onCheck` assignment is harder. Nothing available tells me what `DispatchLambda` kind 7 does with the fragment, and I don't want to guess at fragment behaviour. I'll leave that assignment out and put a comment at the spot explaining why, so it can be followed up. The `onChecked` handler in that branch stays, so check changes there still go through `AiSpreadSetupAction`.

A test should check that `MenuItem` models in the popup resolve to `item_popup_icon_menu` and that the gift adapter has `singleMode` enabled. Whether the AI spread screen still reacts correctly to checks still needs a look.